The lambda classes that hand out a fragment's view-model owners use fields named like `$this_viewModels` and `$storeProvider`. These names are unclear and awkward to read. We want plain, descriptive field names across these providers and lazies so the code reads naturally.

StoreOwnerProvider holds the fragment in a public field called `$this_viewModels`. Its invoke() calls requireActivity() on that field twice, once for the store owner and once for the FragmentActivity owner. It also reads the view model store, and then returns a ViewModelOwner built from the activity. The behaviour is fine. The trouble is the name: nothing about `$this_viewModels` says it is the fragment. DefaultStoreProvider, MainViewModelLazy and HeaderViewModelLazy use the same naming, and the two lazies also carry a `$storeProvider` field.

I'm going to rename the field to `fragment` here and everywhere it appears, and rename `$storeProvider` to `storeProvider`, so the classes stay consistent. This is a pure rename. The logic, the constructor signatures and the return values stay as they are. Because the fields are public, any other code that reads them by name still needs a look and an update. An existing test that resolves the shared activity-scoped view model should still pass unchanged.